The reader transport class that the printer, card-number, APDU and card-trade code all talk through has names that say nothing: the type is `bl`, sending is `a`, opening is `d()`, waiting for a reply is `d(int)`, and closing is `j()`. The same name `d` means both "open the link" and "wait for a reply", which makes the print loops and APDU helpers hard to read and easy to misuse. I want the transport and its open, send, receive-reply and close operations to have descriptive names everywhere they are used, with no change in what goes over the wire.

Today the printer code gets its link from `PowerSwitchedUartLink.getInstance()`, calls `d()` to open it, and then repeats one pattern: build a `PacketBuilder` with 80, 192, 10 and a command payload, pass it to `a`, then call `d(15)` to get a `ResponseReader`. In the template print path, a reply whose `byteAt(1)` is 0x10 sends control to `finishPrint`, which turns the power off, calls `j()` on the link and may power off the UART link. `sendBitmapData` stores the same instance in a variable of type `bl`, so `PowerSwitchedUartLink` is a kind of `bl`. The test print sends a long fixed run of commands, with a loop that sends one packet fifteen times, and never looks at the replies.

The trouble is only in the names. `d()` and `d(int)` are overloads that do different things, one opening the link and one blocking for a reply with a timeout, and nothing in the call site shows which is which apart from the argument. `a` and `j` are just as unclear. Every caller repeats this: `CardNumberReader.readCardNumber`, `ApduCommands.sendCommand`, `readDeviceInfo`, `readCardData`, the key-block methods, and the `CardTradeHandler` entry points that take the transport as a parameter named `channel`. Even the `ApduCommands` class comment has to name "a bl core".

I could wrap the type in a small adapter with readable methods and leave `bl` alone, but then the project carries two names for the same thing, and anything typed as the subclass, such as the local `PowerSwitchedUartLink device` in the test print, would still use the old methods. Adding comments at each call site would not fix the overload. Renaming the type to `ReaderTransport` and its methods to `open`, `send`, `receiveReply` and `close` fixes it at the source, and every caller only needs its import, parameter types and call names updated. Names such as `QPOSService.a` and `aq` are also unclear, but they are not part of this transport, so I am leaving them for now.

The edge case that needs care is overriding. If `PowerSwitchedUartLink` or any other subclass overrides `a`, `d` or `j`, those overrides have to be renamed with the base class. If they are not, they stop overriding without any error unless they carry `@Override`, so I still need to check each subclass. The `d` overload needs thought too: both the no-argument and the int forms have to map to the right new name, `open` for the first and `receiveReply` for the second, at every site. The `finishPrint` call to `j()` becomes `close()`.

Apart from the files listed, any other place that imports `com.dspread.xnpos.bl` or calls these methods has to move over as well. That probably includes other transport subclasses and places where `QPOSService` uses the transport, and I still need to find them. Behaviour must not change: payloads, the 80/192/10 header arguments, the timeouts of 15, 10 and 30, and the 0x10 checks all stay as they are.

A clean compile is the main check. Beyond that, a test with a fake `ReaderTransport` that records calls should pin down that the template print calls `open` before its first `send`, sends packets in the same order with a `receiveReply(15)` after each one, and, when a reply has 0x10 at index 1, stops and reaches `close` through `finishPrint`. A similar fake can confirm that `ApduCommands.sendCommand` still sends 22/192/10 and then waits with a timeout of 10.